The main screen has drifted out of step with the rest of the app. On launch it never actually asks the server whether a newer version exists, so users on old builds are never prompted to update. Tapping an "app.update" notice on the learn page fails the same way: the notice's title and text are stored but no check follows. The home tab still shows the old home page instead of the redesigned one. When a class begins, the app should jump straight to the learn tab, but that no longer happens. All of these should work again.

Right now `loadData` requests storage permission, calls `presenter.isViewAttached()` and then checks notifications. The `TitleContent` handler saves `updateContent` (and probably the title) and then makes the same `isViewAttached()` call. The comment there says the version check is meant to run again at that point. Going by its name, `isViewAttached()` only asks whether the view is bound to the presenter, so neither call site ever reaches the server. I'm replacing both with `presenter.checkAppVersion()` so the `VersionView.View2` callbacks actually fire. I still need to confirm that the presenter's version request uses the stored title and content when it builds the dialog.

For the tab switch, the handler tests `event is EmptyMessageB`. The code that runs when a class begins probably posts the plain `EmptyMessage` type, so the branch never matches and `switchTab(1)` never runs. I'm changing the import and the `is` check to `EmptyMessage` and updating the comment to say when it is posted. I need to check two things elsewhere: whether anything still posts `EmptyMessageB`, and whether other subscribers also react to `EmptyMessage` and would now switch tabs where they shouldn't.

The home tab should use `FengChaoFragment`. The field name `homeFragment` and the "home" tag stay as they are, so the `findFragmentByTag` lookup during state restore still finds the fragment. Only the field's declared type and the factory call change. The rest of the project is moving fragment factories from `getInstance` to `newInstance`; `FMActivity` and `SearchActivity` already make that move. So `LearnFragment` and `MineFragment` get created through `newInstance(tabTitles[index])`. `FengChaoFragment` keeps `getInstance`, which I should check matches its companion. The lazy show-or-add pattern stays the same: `transaction.show(it)` returns the transaction, so a null result means the fragment has not been created yet. One edge case is a restored activity that still holds an old-type fragment under "home". After reinstall that shouldn't happen, but a cast on restore would fail, so I'll look at how the restore path reads the tag.

Tests should cover three things. First, launching `MainActivity` triggers exactly one version request. Second, posting a `TitleContent` updates the stored dialog text and triggers another request. Third, posting an `EmptyMessage` moves the current tab to 1. I'd also check that selecting tab 0 twice adds only one fragment under the "home" tag and that it is a `FengChaoFragment`.